When the server receives a command to dump execution data to a file, the file it creates ends up missing the class data that is sent afterward. The dump file should keep receiving data until the "dumpdone" command arrives, so that it is complete.

At present the handler opens a FileOutputStream on the last path component of fileName, truncating any existing file, and wraps it in a KdExecutionDataWriter stored in this.fileWriter. A finally block then closes outputStream as soon as the handler returns. Because this.fileWriter outlives the handler and is used for the class data that follows, every later write goes to a closed stream. Those writes probably fail or are lost, which leaves the dump file truncated.

I'll drop the finally block and leave the stream open. I'll also extend the comment to say that "dumpdone" is what closes it. I still need to check that the dumpdone path really closes the writer's underlying stream. I also need to see what happens if an exception strikes after the stream opens, since the catch no longer closes it and the handle could leak. A second dump command arriving before dumpdone could overwrite this.fileWriter without closing the earlier stream. A test should send the dump command, then class data, then dumpdone, and check that the file holds all of the class data.